The GameState fields that drive screen switching have misleading names. The current screen lives in tickCounter and the requested screen in bestScore, so the main loop and its callers read like score logic. Give these fields names that match their use so the state machine is understandable.

In run(), the loop first seeds GameState.bestScore from GameState.tickCounter. On each pass, if the two differ, it calls game.onExit(), resets startTime, copies bestScore into tickCounter and calls game.onEnter(). GameController.setState writes the requested screen into bestScore, and onEnter, onExit and update all switch on tickCounter. The numbers are screen ids, not scores or tick counts, and the old comment has to talk about the two fields by those unrelated names. I want this loop to say "requested screen differs from screen". I rename the fields to screen and requestedScreen instead of adding wrapper accessors, since wrappers would leave the wrong names in place underneath.

A rename is only safe if every reference changes together. That covers GameController, the test helper Phone (which writes requestedScreen and polls screen), and the GameState declarations. Other misnamed fields, such as coins, which is really the menu cursor, and lives, which is really the frame tick count, are worth renaming in the same pass. Behaviour must not change. The existing Phone tests, which open a screen and wait for it, should still pass, confirming that a request reaches its screen.